The composable content classes, such as the shared delete-icon content, implement a project-local two-argument callable type and return a project-local unit value. Compose slot APIs expect Kotlin's own function and Unit types, so these classes need to work as ordinary Kotlin lambdas.

ClearIconContent implements Action2 from app.composetypes, and its invoke ends by returning UnitValue.INSTANCE. Compose calls slot content as a Kotlin two-argument function returning Unit, probably through kotlin.jvm.functions.Function2. A class that implements only the local Action2 interface and hands back UnitValue probably cannot be passed into those slots. I could write an adapter that wraps each Action2 in a Function2. Instead I implement Function2 directly and return Unit.INSTANCE. That removes an extra layer and keeps the singleton instance usable wherever a composable lambda is accepted. The drawing and trace logic stay untouched.

The same swap is needed in the sibling content classes: the title, back, refresh, close and provider items. It is also needed in the SuspendLambda2 coroutine bodies, which implement Action2 as well. In those, any local variable still declared with the old UnitValue type has to change too, or it will not compile. I'll search the project for remaining Action2 and UnitValue references. A test should pin down two things: that ClearIconContent.instance can be used as a Function2, and that invoking it returns Unit.INSTANCE.